The bags summary screen and its wireframes pass bare integers between activities as request and result codes: 711, 791, 101, 774, 792, 509, 510 and 734. The sending side and the receiving side each repeat the same numbers. Nothing ties a setResult call to the branch in onActivityResult that handles it, so a typo or a renumbered code breaks navigation without any error. The handling should use the shared named codes that the bags library and the add-baggage screen already define, so that senders and receivers cannot drift apart. Navigation behaviour should not change.

In BagsSummaryActivity, onActivityResult compares requestCode and resultCode against literals. For request 711, results 791 and 774 go back to trip details, 101 goes back to the trip list, and 792 finishes a successful selection. For request 509 with result 510, the activity reads the Bookings extra. The wireframes set these results with literals too. DefaultBagsSummaryWireframe calls setResult with 734, 791 and 792 and starts the add-baggage screen with 509. DefaultAddBaggageWireframe calls setResult with 510. The numbers are written out separately on each side, and only comments tie the two together. That coupling is what I want to remove.

Named constants already exist. BagsLibrary has START_ANC_FLOW_FOR_MMB_REQUEST_CODE, RESULT_CODE_PAYMENT_SUCCESS_MMB_FLOW, ANC_CALLBACK_PENDING_RESULT_CODE, RESULT_CODE_SELECTION_SUCCESS and RESULT_CODE_AR_BAG_PURCHASE_NOT_ALLOWED. AddBaggageActivity has ADD_BAGGAGE_REQUEST_CODE and BAGS_FLOW_SUCCESS_CODE. DefaultBagsSummaryWireframe already declares LEAVE_MMB_FLOW_RESULT_CODE as 774. I'll use these rather than add a new constants object in the summary package, because the values belong to the library and the add-baggage screen, and other callers probably already read them there. Before swapping, I need to confirm each constant's value matches the literal it replaces, since the whole point is that behaviour stays the same. If any value differs, a branch silently stops matching.

Edge cases. The 774 check has to use the wireframe's own constant, because that is where the code is declared. The companion comment saying codes must stay distinct from "the literal codes used below" also needs rewording once no literals remain. CI_RETURN_TO_TRIP_LIST_CODE at 147 should be checked against the library codes so that all codes stay distinct. The Java wireframe has to import AddBaggageActivity, and the summary wireframe has to import BagsLibrary. The inline comments that still cite 711 and 509/510 can stay as documentation for now, though they could drift later.

A test should start BagsSummaryActivity, deliver each request/result pair through onActivityResult using the named constants, and check that the right presenter method runs: two pairs lead to trip details, one to the trip list, one to successful selection, and the add-baggage pair reads the extras. A second test should check that each wireframe method calls setResult with the constant the activity expects.